The profile-loading task on the hearing profile screen no longer fits the fragment it runs against. It still calls fragment helpers and null-check utilities whose names are unclear (m(), Q(), R(), a(), o.k.b.j.a/b) and reads a lastProfile field. As a result, loading saved hearing profiles is broken. The task should again read all stored profiles, and it should show either the graph, legend and spinner or the "no hearing tests" message. It should also fill the spinner and select the current profile. The behaviour users see today must stay the same.

Today the task's run() reads lastProfile from the fragment and asks m() for a Context. When m() gives null it does nothing at all. Otherwise it null-checks the database, runs getAll() on the user DAO on the calling thread, and copies the result into a new ArrayList kept as profileList. It then posts to the UI thread through Q().runOnUiThread. On the UI thread it toggles five views depending on whether the list is empty. It builds a ProfileSpinnerAdapter from R() and reads the current profile preference using a(R.string.current_profile). Finally it selects the first spinner index whose note equals currentProfile, or 0 if none does.

The fragment now exposes profileList, profileAdapter and currentProfile as plain fields. It also has a findCachedView(id) helper, and for everything else it relies on the ordinary AndroidX Fragment API. The names this task calls are unclear and do not fit that API, and the o.k.b.j helpers do not match the Kotlin Intrinsics that the sibling runnables are moving to. The fix is to call the fragment by its real API. I will use getContext() for the guard, requireActivity() for runOnUiThread, requireContext() for the adapter, and getString() for the preference key. I will also use Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual in place of the three o.k.b.j forms. For lastProfile I will read getFragmentTag() instead, though I still need to check that the fragment really provides it. The value is not used anywhere later in run(), so this is mostly about keeping the task compiling.

I am choosing a straight one-for-one substitution over rewriting the task in Kotlin or folding it into the fragment. SaveProfileListener and DeleteTestRunnable are getting the same treatment, and the fragment already adds @JvmField fields and findCachedView so that Java callers like this one keep working. A larger rewrite would risk changing the threading. Right now the DAO query runs off the UI thread and only the view work is posted, and I want that split kept exactly as it is.

Some edge cases carry over as they are. A null context still short-circuits before any query. The defensive `if (hearingProfileFragment == null) throw null` stays. With an empty list, only noHearingTestsTxtView becomes visible, and frequenciesTxtView, ll_hearingTestMainGraph, graphLegend and spinnerCard are set to GONE. A non-empty list flips all five. The preference defaults to "" when missing, and the selection loop still breaks on the first note match, with 0 when nothing matches. The inline comments still mention m(). They are now slightly stale, but they describe the same behaviour.

Beyond this task, the call sites elsewhere need a look. SaveProfileListener now reaches the loader through HearingProfileFragment.Companion.loadProfilesAsync, and that path should still end up running this task. The other Java helpers that use the same old names need the same renaming, which probably covers several of the files not listed here.

A test should pin down four things. First, with a null context, getAll() is never called and no views change. Second, an empty DAO result hides the graph, legend, spinner card and frequencies label and shows the no-tests message, while a non-empty result does the reverse. Third, the spinner receives a ProfileSpinnerAdapter over exactly the loaded list. Fourth, the selection equals the index of the first profile whose note matches the stored current_profile preference, or "" when the preference is absent, and it falls back to 0 when nothing matches.